The data-binding implementation classes compare variable ids against bare integers. For example, 4 stands for listener, 14 for model and 20 for bean, both in setVariable and in notifyPropertyChanged. These numbers only mean something if the generated BR id table keeps exactly those values. Adding or renaming a binding variable anywhere in the app can shift the ids, so setters would quietly stop matching and observers would be told about the wrong property. Variable dispatch should stay correct whatever ids are assigned.

Right now setVariable in this binding class checks 4, 14 and 20 and casts the value to ClickEventHandler, OnlineCasesViewModel or CaseInfoBean. setListener, setModel and setBean each set their dirty bit (0x800L, 0x1000L, 0x2000L) and then call notifyPropertyChanged with the same literal. The numbers are positions in the app's BR table. That table is probably ordered by name and regenerated from every layout's variables, so a new variable name can renumber the others. If that happens, a layout could route a bean into the listener branch and fail on the cast, or return false and leave the variable unset. Property-change callbacks would also fire under a foreign id. The fix is to import com.mivonor.app.BR and refer to BR.listener, BR.model and BR.bean. I prefer this over a local constant per class, because BR already is the single source of truth.

The dirty-flag masks and the rest of each setter stay as they are. The same substitution is needed in every other binding impl that hardcodes 4 or 20. Several of those also have comments that cite the raw numbers, and those comments probably need a look so they don't go stale. A test should call setVariable with each BR id and check that it returns true and the getters reflect the value. It should also check that an unrelated id returns false, and that an observer receives BR.model when setModel runs.